The binding class for the patrolling checklist screen compares and passes raw integers as data-binding ids. It uses 38 and 8 for the model and checklist variables, and 0, 55, 14, 3 and 40 for the checklist's properties. These numbers are only correct while the shared id table keeps its current order. If a bindable property is added or renamed anywhere in the app, the ids can shift. The screen would then quietly stop rebinding, or it would update the wrong field. The class should stay correct when the id table is regenerated.

Right now `setVariable` chooses `setModel` or `setChecklist` by comparing against the literals 38 and 8. Those setters call `notifyPropertyChanged` with the same literals. `onChangeChecklist` maps field id 0 to dirty bit 0x1. It maps 55, 14, 3 and 40 to bits 0x4, 0x8, 0x10 and 0x20, and any other id returns false. The bit layout is fine. The trouble is that every number is a copy of a value from the project's generated `BR` table. Nothing ties the copies to the table, so when the table changes they drift.

I will import `com.priravan.BR` and put the symbolic ids in place of the literals: `BR.model`, `BR.checklist`, `BR._all`, `BR.title`, `BR.created_at_tz`, `BR.address` and `BR.note`. I keep which field maps to which bit exactly as it is now. I am assuming 55 is title, 14 is created_at_tz, 3 is address and 40 is note. I should confirm that against the current `BR` before I swap them. A wrong pairing would move a text update onto the wrong view. I also considered keeping the numbers and adding a comment that points at `BR`. That still breaks on regeneration, so I am not doing it. The comment in `setVariable` that quotes 38 and 8 has to lose the numbers so it does not go stale.

The if/else chain can take non-constant values, so it works whatever `BR` looks like. Another binding uses a `switch` on `BR` fields, and that only compiles if the fields are compile-time constants. That is worth keeping in mind, but this class has no switch. `BR._all` has to stay the catch-all that sets 0x1, which is in every text mask.

The same replacement goes into the other binding implementations that repeat these literals: the patrol detail, home content, profile and search list item bindings, plus any others that have them. A test should check three things. `setVariable` returns true for `BR.model` and `BR.checklist` and false for any other id. Notifying `BR.title`, `BR.note` and the other properties sets the matching dirty bit and causes a rebind. Notifying `BR._all` refreshes every text.